When the app starts, a signed-in user's account details and their magazine list (the magazines they made or contribute to) are not brought up to date. Screens that rely on them can show stale data until something else refreshes it. On launch they should be fresh for signed-in users.

LaunchActivity's onCreate sets the toolbar and reads the navFrom extra. It takes the user's first section as home, starts SectionActivity for it, and finishes. Nothing on that path refreshes the account or the user's magazines. So profile pages, contributor actions and magazine lists may work from whatever was last cached. Launch is the one place every session passes through, which makes it the natural spot to kick off both refreshes.

I guard the calls with !isLoggedOut(), since a logged-out user has no account or magazines to fetch. Then I call refreshAccount() and syncMagazines() on the user before starting SectionActivity. I am assuming both run asynchronously, so launch is not held up. That still needs a look, because a blocking call here would delay the first screen. A test should check that both are called for a signed-in user, that neither is called when logged out, and that SectionActivity still starts and the activity finishes either way.